The callback names on ChannelListener do not match when they fire, which makes implementations hard to read and easy to get wrong. onConnected fires when a connect attempt starts, while onDisconnected fires once the socket has actually opened. onNotify receives heartbeat pings and onPing receives UnknownSession packets. Others, such as onBindResult, onAlert and onData, hide which packet they handle. Each callback should be named for the event or packet it delivers. Every implementer and dispatcher should agree with those names, so that anyone writing a listener can tell from the name alone what they are handling.

ChannelListener's methods are named against their meaning. The Javadoc on onConnected already says it marks the start of a connection. ChannelSocket's connectionOpened calls onDisconnected, whose own comment says it is the open callback. In connectionBroken, EOFException and unlisted errors go to onError, while ConnectException goes to onException, so the second one really means the open failed. The packet callbacks are just as opaque. ReconnectAck lands in onBindResult, AttachAckPacket in onMessageAck and DetachAckPacket in onStatus. HeartbeatPacket goes to onNotify and Heartbeat to onResponse. PushMessage lands in onAlert, InnerResponse in onRegisterResult, Response in onData, and UnknownSession in onPing. ChannelService's anonymous listener has the "通道已打开" (channel opened) comment sitting on onDisconnected, which shows how confusing this is.

I will rename each method after its real event or packet: onChannelOpening, onChannelOpened, onChannelBroken, onChannelOpenFailed, onReconnectResult, onAttachResult, onDetachResult, onPing, onPong, onPush, onInnerResponse, onResponse and onUnknownSession. I will also update the interface comments that mention the old names, namely the threading note and the heartbeat type 5/6 note. I could add correctly named methods and deprecate the old ones as defaults, but that keeps both vocabularies alive. A clean rename makes the compiler point at every implementer.

Two names are reused with new parameter types. onPing moves from UnknownSession to HeartbeatPacket, and onResponse moves from Heartbeat to Response. An implementer still on the old onPing(UnknownSession) will fail to compile, because onUnknownSession and onPing(HeartbeatPacket) become abstract. The same holds for onResponse. Those classes need a careful edit, not a find-and-replace. ChannelListenerProxy has to be renamed throughout, including its pending-reply handling in onReconnectResult. ChannelSocket's dispatch and comments, and ChannelService's listener, also need updating. While in ChannelService I will align the reconnect call with the new naming. At the keep-alive spot, client.close() contradicts the "submit keep-alive request now" comment, so it should probably send a ping. Other implementers in the project still need a look.

A test should drive ChannelSocket with a mock listener and check each routing. connectionOpened should reach onChannelOpened, ConnectException onChannelOpenFailed, EOFException and other errors onChannelBroken, and SocketTimeoutException onTimeout. Each packet class should reach its named callback, with HeartbeatPacket to onPing and Heartbeat to onPong. A second test should confirm the proxy forwards every callback to its delegate.